When the WeChat app reports a payment result, nothing in the app receives it. The app needs a WeChat pay entry screen that takes the result and passes it on to the payment flow. That way, a cancelled or failed WeChat payment shows the usual "支付失败，请稍后再试" message instead of being silently lost. The payment selection test should cover this.

The payment selection test clicks the WeChat option and pay, then waits for "支付失败，请稍后再试". That covers only the path where WeChat can't be reached. When WeChat answers with a PayResp, the SDK delivers it to an entry activity in the app's wxapi package. I'm adding WXPayEntryActivity there. It hands the intent to the WXAPI handler and finishes. For a PayResp it posts a WXPayResultEvent carrying the prepayId, with "success" for ERR_OK and "fail" for anything else. Posting over EventBus keeps the activity thin, and the payment screen probably already listens for that event. I still need to check that PaymentSelectionActivity's subscriber maps "fail" to that toast.

In the test, I reset ShadowToast so the earlier toast can't satisfy the assertion. I build a PayResp with ERR_USER_CANCEL and start WXPayEntryActivity with TestSupport.weChatAnswer, which packs the response the way the WeChat app would. Then I assert the failure toast. The test pins down that a user cancel counts as failure. The activity also has to be registered in the manifest.